CardColorUpdater holds its color slot as an unclear type, kotlin.jvm.internal.t_2, and writes to an unclear field `a`. Nothing tells a reader what the slot holds. It should use the standard Kotlin reference-holder type so the code is readable and type-checked.

Right now CardColorUpdater takes a cardColorRef of type kotlin.jvm.internal.t_2 and assigns the result of virtualCardRepository.getCardColor(colorIndex!!) to its field `a`. The whole call sits inside a try that swallows any exception, including the NPE from a null colorIndex, so the stored color stays as it was. The type and field names are unclear, and the slot carries no element type, so nothing ties the value to a card color. I'll switch to kotlin.jvm.internal.Ref.ObjectRef<ru.cyvezo.transport.virtualcard.CardColor?> and write through `element`. That makes it explicit that this is a mutable captured variable holding a nullable CardColor. It matches the wider cleanup that is moving LiveData calls to setValue and observe, and continuations to ContinuationImpl and Continuation.

The try/catch and the `!!` stay as they are, so the swallow-on-failure behavior doesn't change. Whoever builds a CardColorUpdater still needs a look to be sure it passes an ObjectRef with the matching element type. I also need to confirm that getCardColor returns something assignable to CardColor?. A test should cover two cases. With a valid index, `element` should hold the repository's color. With a null index, or when getCardColor throws, the previous value should stay unchanged.